Search result mapping still resolves content types to the old `ContentType` enum, while the search models (`SearchItem`, `SearchModule`, the footer module entity and search requests) now work with `ContentType2`. Search mapping should produce `ContentType2` values so the search pipeline uses a single content type model consistently.

Right now `contentTypeFromString` scans `ContentType.values()` for an entry whose `value` equals the string, and throws `IllegalArgumentException` when nothing matches. The search models it feeds (`SearchItem.contentType`, `SearchModule.contentType`, `SearchOverviewFooterModuleEntity.contentType`, and the keys of `SearchRequest.contentTypeRequests`) are moving to `ContentType2`, so the mapper has to return that type or nothing compiles. I'm delegating to `ContentType2.findByTypeName` rather than repeating a `values().find` scan, so lookup by name lives in one place on the enum. After that, this file no longer needs the `ContentType` import.

I keep the throwing behaviour: per the doc comment, one unknown apiName still fails the whole `mapSearchResult` call. I still need to check that `findByTypeName` matches the same strings the old `value` field did and returns null on a miss, so the elvis throw still fires. A test should map every API type string the search service sends to the expected `ContentType2`, and confirm that an unknown string throws with the "is not a known type of search content" message.